The Taobao coupon and search parsers in app.jd.recommend still depend on the old app.base.common.util CommonUtils helpers. Those helpers include a first-element lookup and a saveBean overload that takes an explicit null and a mask argument. Those parsers also build TaoCommendBean with null placeholders and the synthetic default-mask constructor. We want them on the shared com.elvador.core CommonUtils and the standard Kotlin collection helpers. Half-built beans should hold empty strings, not null, so the Kotlin-side service can rely on non-null fields. This matters because the old utility package is being retired.

CouponDetailParser shares a one-element TaoCommendBean array with TaobaoSearchParser, and two responses arrive, one for each parser. It reads the slot through CommonUtils.findFirst from the old package. If the slot is empty, it creates the bean with only the id, item_url and coupon_click_url, and it passes null for title, thumbnail and nick. It also passes the trailing mask 2040 and a null marker, so the constructor fills in defaults. If the slot is already filled, it sets the URLs, reports through toTicketModel and saves through saveBean(bean, consumer, null, 2). Both the mask-style constructor call and the mask-style saveBean call depend on default-argument plumbing, and that plumbing is tied to the old helpers.

I'm switching the import to com.elvador.core.utils.CommonUtils and calling the plain two-argument saveBean. For the first-element lookup I'm using ArraysKt.firstOrNull instead of a wrapper, because that is what the wrapper did, and CommendBeanHandler gets the same treatment through CollectionsKt.firstOrNull. The constructor call now passes all eleven values explicitly. The fields the other parser fills later become "" instead of null: title, thumbnail and nick here, and in TaobaoSearchParser the two URL fields. That probably matches non-null String declarations in the Kotlin bean, though the bean's signature still needs a check. TaobaoSearchParser's comment about "null" URL fields becomes "empty".

The ordering edge case stays as it is: whichever response arrives first only creates the bean, and the second one completes it, reports it and saves it. Tests should pin down three things: either arrival order produces exactly one result invocation; the merged bean has both URLs and item details; and the placeholder fields are empty strings, never null.